The track-info panel and the play-track path in the radio activities are full of redundant casts. Every `findViewById` result is cast to `View` even though it is already assigned to a `View` variable. Every `PlaylistAdapter.getItem` result is cast to `AudioItem` when the adapter already returns that type. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and makes the heading/line/text blocks harder to read. This is the same pattern across several near-identical activity classes. I'd like those casts gone everywhere with no change in behaviour.

In this activity, the method that plays a track at a given index gets the `PlaylistAdapter` from `recyclerView`. It then takes `adapter.getItem(index)` and casts it to `AudioItem`, with a null guard on the adapter. Further down, the track-info block has five sections: artist, album, year, shoutcast and description. Each looks up a heading view and a line view with `trackInfoView.findViewById(...)` and wraps the result in `(View)`. It then looks up the matching text view and casts that one to `TextView`. After that, the code toggles visibility depending on whether the related `trackInfo*` string is non-null and non-empty.

The `(View)` casts do nothing, because `findViewById` already yields something assignable to `View`. That holds both with the older signature returning `View` and with the newer generic `<T extends View> T` form. The `(AudioItem)` cast is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. The other activities are being changed to drop the same cast, so that is probably the case, but I still need to confirm the adapter's signature before relying on it. If it returned `Object`, removing the cast would not compile.

I'm keeping the `(TextView)` casts. Whether they are needed depends on the `findViewById` signature. With the generic form they could go too, but I'll leave them to keep this strictly a no-op cleanup of the obvious cases. I'm also not merging the five repeated heading/line/text sections into a helper, even though the code clearly invites it. That would be a larger refactor, and it would make this file diverge from the sibling activities, which are being cleaned the same way: `Radio192103`, `Radio192042`, `Radio192164` and more. Keeping the edit mechanical keeps the review trivial.

There are no real edge cases to worry about. Dropping a cast to a supertype changes no runtime behaviour. The null checks on `view`, `bracketView` and `textView`, and the ternary guard on `adapter`, all stay exactly as they are. The only thing that could break is compilation, and only if some other activity's adapter `getItem` returns a wider type. So every touched activity needs to compile cleanly. I should also check whether the remaining activities not yet in my edit carry the same pattern, so the warnings disappear everywhere rather than in just some files.

Nothing here needs a new test. The code should build, lint should stop reporting redundant casts in these blocks, and any existing UI test that opens the track-info panel and plays a playlist item should pass as before. Ideally that test shows that the artist, album, year, shoutcast and description rows hide when their value is empty and show when it is present.